When several notice pushes arrive, opening an older notification shows the title and body of the most recent push instead of its own. Tapping a notice in the list can also show the wrong text. The notice saved from an older notification is stored with the latest push's id and text. The detail screen should show the notice that was actually opened or tapped, and store that notice under its own id. Users currently see the wrong notice and the saved history ends up wrong.

Right now PushAvisosDetailFragment reads titulo and cuerpo only from the shared-preference keys "titulo" and "cuerpo". It looks at the arguments only for the "es_push" flag. guardarAvisoRealm builds the AvisoBDD with the "idAviso" preference. Push_AVISOS overwrites all three preferences on every push, so they always hold the last push. Every detail view and every stored record therefore reflects that last push. Push_AVISOS already puts "titulo" and "cuerpo" into the notification intent, but the fragment ignores them.

I'll have the fragment prefer the argument values and fall back to the preferences, using args.getString with the preference value as the default. If there are no arguments, or a key is missing, the current behaviour stays. The stored id should come from the arguments too. Push_AVISOS then has to fix idAviso once, in its constructor, so the same value goes both to the preference and to a new "idAviso" extra on the intent. Reading the preferences more cleverly wouldn't help, because they can only ever hold one notice. guardarAvisoRealm runs only on the es_push branch inside the args!=null check, so getArguments() is non-null there. If the extra were absent, getLong would return 0. It still needs a look whether the activity copies the intent extras into the fragment arguments, and whether the list tap passes titulo and cuerpo.

A test should cover this: receive two pushes, open the first notification, and check that the detail shows the first notice's text. The stored record should carry that push's id, not the later one's.